The view binding classes in the profile feature, including the phone-usage screen's binding, look up their child views through an unclear helper, `f5_2.l`. It comes from an internal package of an ML Kit vision library. Nothing about that helper is a supported API, and a profile screen has no reason to depend on a vision library just to find views. Any change to that library could break view lookup. I want these bindings to find their child views through the standard AndroidX view binding support, with the same results and the same missing-view handling as today.

Right now the binding's `bind` method walks a fixed sequence of view IDs inside a labeled `missingId` block. It covers the six `itemBullet*` ImageViews, the six `listItem*` TextViews, the `lower_drawer` FTDSLowerDrawer and `text_span`. For each one it assigns the resource ID to `id` and calls `f5_2.l(id, rootView)`. It casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. That sequence and the null checks are sound. The only problem is the lookup helper itself.

`f5_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. What `l` does internally is unclear from its name. It lives in an `internal` package of a library that has nothing to do with layout or profile screens. That makes the profile bindings depend on a private detail of a third-party artifact. That artifact can rename or drop the class in any release, and it keeps an unrelated dependency on the profile module's path.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper intended for exactly this job, and the class already implements `ViewBinding` from the same package. I can also see the obvious alternative of calling `rootView.findViewById(id)` directly. I prefer to stay with the view binding helper so these classes keep the conventional form and the intent stays clear. One thing I have to get right is the argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes the root first and the ID second, so every call site swaps its arguments. I also need to check that the AndroidX helper searches the same way `f5_2.l` did. As I understand it, it looks through the root's children rather than matching the root itself. None of these IDs should belong to the root view, but that is worth confirming against the layout.

Everything around the lookup stays as it is. The casts to ImageView, TextView and FTDSLowerDrawer stay. The order of the checks stays, as do the `break missingId` exits and the comment explaining that `lower_drawer` maps to the `lowerDrawer` field. Whatever happens after the block when a view is missing is untouched, so a missing view should still be reported against the first absent ID in this fixed order. That order follows field names, not layout order, as the comment in the legal-name binding notes.

The import swap has to happen in every binding that uses `f5_2`. That covers the address-confirmation, address-usage and legal-name-info bindings alongside this one, and probably others in the module. After that, the module's build configuration needs a look. `androidx.viewbinding` has to be a declared dependency rather than something reached only transitively. If nothing else in the module uses the ML Kit artifact, it may be possible to drop it, but that needs checking first.

A test should inflate or construct a root containing every expected child. It should confirm that `bind` returns a binding with each field non-null and of the right type. A second case should leave out one view, for example `text_span` or `lower_drawer`, and confirm that `bind` takes the missing-view path and names that ID. A third case should leave out two views and confirm that the one reported is the earlier one in the check order. Together these pin down that the argument swap and the new lookup keep the existing behaviour.